The call-action broadcast receiver no longer builds: the main activity's weak-reference field and the helper that ends the receiver's pending work have been renamed elsewhere. Update the receiver to match so call actions and deep links keep behaving exactly as before.

Right now the receiver reads MainActivity.activityRef twice. It reads it once into a local right after clearing the foreground service's broadcast state. It reads it again when an order id above zero and a non-blank call id produce a deep link. That link reaches MainActivity only if the weak reference still holds a live activity, and is silently dropped otherwise. On the path near the end, it calls finisher.finish(). Both names are out of date. The activity now exposes its weak reference under a new name, and the finisher's type now exposes invoke() instead of finish(). I think that type is probably the pending-result finisher the service now imports, but that needs a look.

I'll point both reads at the new field and call invoke(). I'd rather not add a compatibility alias for the old field name, because two names for one reference could drift apart. Nothing else changes: the null check on the reference, the silent drop, and the early returns stay as they are. A test should check two things. With a live activity, a call action carrying an order id and call id delivers the deep link. And the finisher runs exactly once on that final path, so the broadcast's pending work is released.